The package sort comparator's compare method takes parameters named p1 and p2. These terse names say little about which package is which. Rename them to descriptive names that make the comparison's left and right operands obvious, with no change to the sorting behaviour.

PackageSortComparator implements Comparator<Package>. Its compare method maps each package's packageType to an order value: LIFETIME is 0, ANNUAL is 1, MONTHLY is 2, and anything else is 3. The two inputs are named p1 and p2. The names work, but they read as throwaway shorthand. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as Comparator, but picking clearer names is still worth doing carefully. I'll use first and second, which state the operand order directly.

This is a pure rename. The order values and the final comparison stay as they are. Both when expressions still read packageType from their own argument, so I need to update the receiver in each. Kotlin callers could in principle pass named arguments, but Comparator is normally invoked by sort routines, so breakage is unlikely. Existing ordering tests should still pass. A test that sorts a mixed list into lifetime, annual, monthly, then other would confirm that nothing changed.